The blue 2x2 weather widget builds its remote view tree through helpers with misleading names. The relative-layout step goes through a "mapper", and every text-after-text step goes through ResponseClickRouter, a click router. That router is also imported a second time under the alias LayoutHelper. Someone reading the widget cannot tell what each step does or which helpers are interchangeable. I want the widget to call these steps by names that say what they do: the relative-layout chain step and the text-view chain step. Rendering and view registration must stay exactly as they are.

The widget builds its view tree as a chain. It starts from a HashMap<Int, RemoteView> called viewIds and an RVRelativeLayout for R.id.parent_layout, and each helper call receives the previous view's id and handle and returns the next view. The wgt_view_layout step calls LayoutViewMapper.putAndCreateRelativeLayout. The seven text steps each call ResponseClickRouter.putAndCreateTextViewFromInt: cur_wea_tv and cur_tem_range_tv after cur_tem_tv, and the uv, wind and humidity label/value pairs. The same file imports ResponseClickRouter as LayoutHelper for the image step, so one class shows up under two names with unrelated meanings. None of these names tells the reader that the call is "put the previous view under its id and create the next one".

I don't want to rename LayoutViewMapper or ResponseClickRouter themselves. Other code probably depends on them under their current names. The card weather wrappers call ResponseClickRouter.putAndCreateImageViewFromRelative. The base weather widget is about to use ResponseClickRouter.formatArgs. The rock-paper-scissors and sound widgets are getting their own binder that forwards to LayoutViewMapper.putAndCreateRelativeLayout. A rename would ripple through all of them.

So I'll add two thin forwarding classes in the unnamed package that do nothing but delegate. RelativeLayoutChainHelper.addRelativeLayout forwards to LayoutViewMapper.putAndCreateRelativeLayout. TextViewChainHelper.putAndCreateTextViewChained forwards to ResponseClickRouter.putAndCreateTextViewFromInt. They are named for this widget's usage, matching how the other widgets get their own wrappers. This keeps the change local, and behaviour cannot drift because the wrappers hold no logic.

The signatures need care. The relative helper takes an int key, a Map, an Object view, a RemoteContext and an int view id, and returns RVRelativeLayout. That lets viewIds_wgt_view_layout still feed the image step. The text helper takes a HashMap and an RVTextView and must return RVTextView. Every text step passes the previous text view along, and the chain only typechecks if the return type is kept.

The comment in the file warns that the order of these calls follows the on-screen sequence and that reordering may break the chain. I'll change only the callee names and leave every argument and the call order untouched. A few lines, cur_tem_range_tv and humidity_value_tv, also write their view into viewIds explicitly after the helper call. I'll keep those writes as they are, since I'm not changing what ends up in the map.

The import list changes with the calls. The plain ResponseClickRouter import and the LayoutViewMapper import go away and the two new helpers come in. The LayoutHelper alias stays because the square image step still uses it. The bg_layout step on ActionClickRouter and the cur_tem_tv step through the ViewHelper alias are left alone in this pass.

For tests, building this widget should produce the same viewIds map as before: the same set of keys, and each key mapped to the same kind of remote view. The returned text views should still be the ones the following steps receive. A small check on each wrapper should confirm it returns exactly what the underlying helper returns for the same arguments, so the two paths can't diverge later.